When many past searches match what is typed in the home search box, they all appear at once and push the rest of the suggestions down. Only the first three matches should show, with an arrow below them that opens the rest, so the list stays short.

Today the home search suggestions list every kept search whose text matches the typed query. Each row opens the search, and there is a per-entry delete and a "Clear all". With many similar past searches, the history rows crowd out the recommended sites below them. I want to cap the visible matches at three and place an expand arrow after them that reveals the rest. The arrow belongs to this list rather than to a general "show more" setting, because the limit only matters once the matches run past three. Up to three matches, nothing should change and no arrow should appear. Expanding probably resets when the query changes, which still needs a look.

The test in HomeTest submits four searches that all contain "i", types "i", and checks that exactly three of them show. It then taps the icon drawn right after the last delete icon, which is the arrow, and expects all four to show. For that the Ui helper needs a way to click the first clickable node without text that follows the last icon described as "Delete", since the arrow has no label of its own. The J18 doc comment gets a line for the new behavior.